When a signed-out reader opens an article and taps the like button, the app sends them to the login screen. After they sign in and return, the article screen should show the article again, not an error such as "加载失败，点击重试". The like icon should also reflect whether the signed-in user has already liked the article. Without this, signing in from an article breaks the reading flow and shows a like state that is stale or wrong. It needs a regression test that pins this behaviour down.

The existing detail tests open an article through `open()` and check things like the TTS content. None of them covers leaving the article for login and coming back. For that I need to drive the article's lifecycle. Clicking `iv_like` while signed out starts the login screen. The article should then be paused and stopped while login covers it, and restarted and resumed afterwards, as on a device. `NewsHost` keeps the controllers of shown screens but does not expose them. So I'm adding a small `controller(activity)` lookup that fails loudly if the activity was never shown. I prefer that to building a second controller for the same activity, because a second one would not match the instance the test already holds.

For the scenario, I give the test user a `likes` array containing "1001", the article's id. I tap like, stop the article, and pick up the login screen with `NewsHost.next`. Then I fill in `et_account` and `et_password` and tap `tv_login`. Login is asynchronous, so the test runs the looper in 100 ms steps until the login screen is finishing, with a cap of 30 rounds. It then runs a further 600 ms so the article's own reload can finish before I restart and resume it.

The test should pin three things down. The failure text "加载失败，点击重试" is not visible. The `webview` is shown. The like icon's drawable comes from `R.mipmap.icon_likes_click`, which I check through the shadow's created-from resource id because an ImageView has no simpler getter. Whatever the article screen does on restart, it probably needs to reload with the new token and refresh the like state. If this test fails, that screen's resume path needs a closer look.